The dialog classes read their settings from CommonDialogBuilder by calling Java-style getter methods such as getContext(), getDialogTitle() and getDialogContentTxtGravity(). This reads awkwardly in Kotlin and does not match how the builder is moving to expose its settings, as plain properties. Every dialog, the loading dialog included, should read the builder through properties like context, dialogTitle and dialogContentTxtGravity. How the dialogs look and behave must not change.

LoadingDialog reads the builder in six places. It uses getContext() to create the AlertDialog.Builder with the transparent style and to inflate ui_dialog_common_loading. It uses getDialogTitle() as the loading tip, hiding tv_loading_tips when the title is empty. It uses getDialogContentTxtGravity() to choose the tip view: with Gravity.BOTTOM it fills tv_loading_tips_bottom, hides the top tip and shows the bottom one, and with any other gravity it fills the top tip. The builder is probably being reworked to expose these values as Kotlin properties. If it keeps explicit getX() functions next to properties of the same name, the JVM signatures would clash. So I am switching every caller to property access and not keeping both forms. Java callers probably go on using the generated getters, but that still needs a check.

The change is mechanical and the logic stays exactly as it is. I am not touching the empty-title check, the BOTTOM-only branch or the visibility toggles. The same switch applies to CommonTextSingleDialog, CommonTextDoubleDialog, CommonTextThreeDialog and probably any other class that reads the builder. I need to look for leftover getX() calls across the project. A test should pin down three cases: a non-empty title with BOTTOM gravity shows only the bottom tip, a non-empty title with other gravity shows the top tip, and an empty title hides the top tip.